The SMP error dialog view model builds its text by passing resource IDs into a free-standing `toTextInfo(...)` call. Code across the app is moving to the receiver form, `R.string.x.toTextInfo()`, and call sites are also switching to the current parameter names of the shared UI-state types. This screen should match that convention so the codebase stays consistent and readable, with no change to what the dialog shows or does.

Today `initialUiState` builds an `SdcDialogUiState` whose title, description, and two `ButtonUiState` labels all come from `toTextInfo(R.string.…)`. `onPhoneBtnClicked` also wraps `R.string.smp_error_dialog_phone` the same way when it pushes `SmpErrorDialogEvent.Call`. The other screens being updated alongside this one (the blog progress card, the explainer video dialog, the IK card previews) are moving from the wrapping form to the receiver form, `x.toTextInfo()`. This file should follow so the style stays uniform. Here the parameter names `title`, `description`, `text`, `theme` and `onClick` already match the other screens, but `okAction` and `cancelAction` differ from the `primaryCTA` and `secondaryCTA` the explainer video dialog uses for `SdcDialogUiState`; only the call form changes.

I'm rewriting each call in place as `R.string.….toTextInfo()` and not adding a local helper. The codebase is clearly settling on the extension call, and a private wrapper would just reintroduce the old shape. The comment in `onPhoneBtnClicked` says the Call event and the phone button share one string resource. Both sites have to keep pointing at `smp_error_dialog_phone` so that stays true. The extension probably has an `Int` receiver overload in `com.selberel.utils.providers`, and I still need to check the import. A test should confirm the dialog's texts and the Call event payload resolve to the same resources as before.